Delayed UI work, such as dialogs, notification prompts and list refreshes, is scheduled through several different entry points on the shared executor singleton. These include postDelayed, executeDelayed and runDelayed, and each call site picks one ad hoc. We want one clear way to run delayed work on the main thread so that every caller behaves the same and is easy to follow.

This fragment schedules three delayed tasks with AppExecutors.getInstance().postDelayed. One opens ActivityChooserDialog, one opens ChooseSectionDialogFragment, and one shows the notification dialog 1000 ms after the activity finishes. All three touch UI, so they need the main thread. The getInstance() spelling hides which thread that is, and other callers also use executeDelayed or runDelayed for the same purpose. I am going to route every one of them through AppExecutors.mainExecutor().postDelayed. That names the main thread explicitly, and I am picking it over standardizing on one of the existing singleton methods because those names do not make the thread clear.

The delays and the runnables stay as they are. Only the executor target changes. Elsewhere, the executeDelayed and runDelayed callers move to this same form, and one file changes its import from executor.AppExecutors to core.AppExecutors. I probably need to check the remaining imports still resolve. A test should check that these runnables run on the main looper after the given delay, including after the hosting activity has finished.